The Robolectric screen tests need to check what ends up stored in the content provider after a screen saves, for example that adding or editing a class or student writes the expected row. Several tests also need a student marked non-active. Today each test has to write its own query and update code for this. They need one shared way to do both so assertions stay short and consistent.

MainActivityTest marks a student non-active by building a ContentValues with active_status set to 1 and calling update on the TblStudents URI with a student_id selection. The new ActEditClass and ActEditStudent tests will need that same step. They also need to assert on stored rows. Repeating the update in every test, and writing cursor loops inline, makes the tests noisy. So I'm moving both into ScreenTestBase, which every screen test already extends, next to the existing helpers such as text.

For reading rows I want one string that a single assertEquals can compare. The helper queries a URI with a comma-separated column list and an optional where clause. It joins each row's values with "|" and ends each row with a newline, so a whole table becomes one literal. It opens the cursor in try-with-resources so it always gets closed. Values come through getString, so numbers such as active_status appear as plain digits, and a null column probably shows as "null". An empty result gives an empty string. Once the helper exists, MainActivityTest should call makeNonActive and drop its ContentValues and TblStudents imports.